getFitScale copies its width and height into extra locals and stores the chosen scale in a temporary before returning it, which makes a three-line calculation harder to read than needed. Tidy it up so the method is shorter and clearer, with results exactly as they are now.

Right now getFitScale assigns pFitWidth and pFitHeight to picW and picH. It divides pToWidth and pToHeight, cast to float, by those copies. It then puts the smaller ratio into a local called scale and returns that. The copies and the temporary add nothing. They are final locals holding the same values, so I can divide by the parameters directly and return the ternary itself. The float cast stays on the numerator, so the division is still floating point. That keeps the documented behaviour of a zero width or height dividing to infinity.

I am keeping the ternary instead of switching to Math.min. Math.min treats NaN and negative zero differently from a plain less-than test, so the ternary is a way to be sure nothing changes. A test should pin down that 4000x2000 into 1920x1080 gives 0.48, and that a zero dimension still gives infinity for that axis.